The info subcommand misreports custom legendary items. Any custom placeholder written in the INFO message, in the form "%NAME_status%", always comes out as "not found", even after that item has been found. The command also only considers the custom items that are still unfound, instead of every custom item the server has configured. I want the info output to show the correct found or not-found status for every configured custom item, named as it appears in the configuration, so admins can trust what the command reports.

The Info subcommand fills in the eight built-in type placeholders and then loops over custom item names. Those names come from the key set of ItemData.getInstance().getRemainingCustomTypes(). The loop sets replaced to FOUND_STATUS when isFound(name) is true, but the very next statement unconditionally assigns NOT_FOUND_STATUS. So every custom placeholder ends up as not found, whatever the data says. That is the main bug, and the fix is an else on the second assignment.

The second issue is the source of the names. Going by its name, "remaining" custom types probably covers only the items not yet found, and the keys are stored keys, which may not match the configured names admins type into the INFO text. Even with the else fixed, a found item would probably drop out of that map, and its placeholder would then never be replaced. I'll take the list from LegendaryItems.getInstance().getLegendaryManager().getCustomItemNames(), which gives every configured name. The placeholder then matches what admins write. I need to confirm that isFound(name) accepts the configured name and not an upper-cased or otherwise normalised key. The PlaceholderAPI expansion looks up custom names upper-cased, so casing needs a check. The variable becomes a List, so the import changes; the class comment should describe every custom item rather than the remaining ones, and the loop comment the configured name rather than the stored key.

Names still go into replaceAll as a regex. A configured name containing regex metacharacters could misbehave, which is worth noting but outside this fix. A test should configure two custom items, mark one found, and check that the INFO text shows the found status for that one and the not-found status for the other. It should also check that a found item's placeholder is still replaced.